The renderer already has an offscreen framebuffer for snapshots, but nothing outside the framebuffer class can get at what it rendered. Its color texture ID and its size are never kept. That leaves the captured image impossible to sample as a texture, or to read back at the right dimensions. Code that captures the edited sphere image with stamps needs the framebuffer to expose its color target, width and height.

Today the constructor allocates a color texture into the local array tmptex and attaches it with glFramebufferTexture2D. It then forgets both the ID and the width and height it was given, and only renderbufferId and framebufferId survive as fields. The renderer is gaining snapshot support that draws a few frames into snapshotFrameBuffer and hands a bitmap to the listener. That code, and anything that wants to draw the captured result again, needs the color texture ID plus the buffer size for glReadPixels or a viewport.

I'll store colorbufferId, width and height right after the attachment in the constructor, and add plain getters. I'll also add a convenience that wraps the ID with Texture.attach on GL_TEXTURE_2D, so callers can pass it straight into the renderer's new applyTexture path. That wrapper leaves the unit at its default, which I assume is unit 0. Callers who need another unit can use the setTextureUnit now being added to Texture. I could instead make callers re-query the attachment from GL, but that is awkward and needs the framebuffer bound. Keeping the values is simpler. A test should check that the getters return the constructor's size, and that getColorbufferId matches the texture actually attached as GL_COLOR_ATTACHMENT0.